The time picker popup in the send-notice screen gives its transparent background as the bare hex literal 0x00000000. A reader has to decode that number to see that it means "fully transparent". I want that intent stated by name, so the code is easier to read and to keep up, with no change in how the popup looks or acts.

In initTimePop, timePop is made focusable and not outside-touchable, then gets a ColorDrawable background built from 0x00000000, a bottom slide animation, and is shown at the bottom of timeView. The literal is a fully transparent ARGB value. The background is probably there so the popup behaves as a normal dismissable PopupWindow without drawing anything. The number itself says none of that. Color.TRANSPARENT is the framework constant for that exact value, so swapping it in changes nothing at runtime and says the intent in words.

The only other edit is importing android.graphics.Color next to the existing graphics imports. The ColorDrawable import is still needed. I am not touching the focus, touch, animation or placement calls. Other popups in the project may use the same hex pattern and could be cleaned up the same way, but that needs a separate look. No test is needed beyond confirming the screen builds and the time popup still opens with a transparent background.